On the cloud portfolio screen, a user without the portfolio calendar subscription who asks for the calendar sees no useful response: nothing explains that the calendar is a subscriber feature or offers a way to subscribe. That user should get a popup that names the portfolio calendar and describes it. Closing the popup should return them to their portfolios. Its main button should close it and open the subscription page. Separately, the prompt at the bottom of the portfolio pages still shows the news prompt. It should show a portfolio-specific subscription prompt, so the upsell on this screen matches the screen.

The fragment already routes calendar requests through `openPortfolioCalendar`. Its comment says that without the calendar entitlement the Compose content shows the subscription popup. Nothing in this fragment renders that popup yet, so the request has nowhere to go. The bottom prompt's `setContent` still calls `NewsBottomPrompt()`, which is a news upsell sitting on a portfolio screen.

I'll add a private composable, `CloudPortfolioContent`, as the Compose layer over the pager pages. It takes the popup flag as a Compose `State<Boolean>`, plus the portfolio result state, the onboarding quote list state and the root view. When the flag is true, it shows the shared `StockVipFeaturePopup`. The title and description come from the portfolio calendar subscription strings, and `PortfolioScreenView.create(PortfolioScreenView.PSubSec.Summary)` serves as its screen view, so the popup's impression is tracked under the portfolio summary. I'm reusing the shared popup rather than building a dialog in this fragment so it looks and tracks like the other VIP features.

Dismissing the popup and tapping its primary button both write `false` back to `showSubscriptionPopup`. Without that reset the popup would reappear on the next recomposition. The primary button also calls `SubscriptionManager.openSubscriptionPage` with the root view's context. The portfolio and onboarding states aren't used yet. I'm passing them in because this layer will probably need them next to the popup, and wiring them now avoids changing the call site again later. For that reason `onboardingQuoteList` becomes `StateFlow<List<QuoteBasic>?>`, which probably lets "not loaded yet" be told apart from "loaded and empty". The view model's flow can keep its type, since `StateFlow` is covariant, but any collectors that assume a non-null list need a look. The bottom prompt switches to `CloudPortfolioVipPrompt()`, which must exist elsewhere with no required arguments.

Tests should cover four things. The popup is absent while the flag is false and shows the calendar title and description when it is true. Dismissing clears the flag. The primary button clears the flag and opens the subscription page exactly once. A user who already has the entitlement never sees the popup.